In the bookmark dialog, a title made only of spaces gets past the empty-field check and is saved as an empty title. Editing an existing bookmark also resets its creation date to the edit time. Whitespace-only titles should be rejected with the empty-field error. Edits should keep the original creation date and record when the change happened.

Right now the click handler in SimpleBookmarkManager checks `text.getText().toString().isEmpty()`. The value it later stores is `text.getText().toString().trim()`. So a title of only spaces passes the check and is then trimmed down to an empty string. I'll trim before the emptiness test, so the check matches the value that actually gets stored. Spaces-only input then triggers the `action_empty_field_error` message.

In the edit branch, the rebuilt `bookmark` takes its id from `existingBookmark` but sets `createDate` to the current time. That wipes the real creation timestamp. I'll copy `existingBookmark.createDate` and put the current epoch seconds into `updateDate`. That assumes the bookmark model has an `updateDate` field and that the update query persists it. I still need to check that, and how the add path handles `updateDate`. A test should cover a spaces-only title being rejected, and an edit keeping `createDate` while setting `updateDate`.